The HTTP service declarations, HomeSearchService among them, are written against unclear short names such as zl.e_2, zl.f_2, lo.f_2, lo.t_2, il.b_2 and io.n0_2. Nobody can tell from the code which is a lazy holder, a GET verb, a query parameter or an observable response type. The endpoints, parameters and behaviour must stay the same, but the declarations should read in the standard Kotlin, Retrofit and RxJava terms so they can be maintained.

HomeSearchService builds its API object lazily through zl.f_2.a(new MallLazyFactory(17)) and keeps it in a zl.e_2 field. Its HomeSearchApi interface declares searchGames, which takes a "search_str" value via lo.t_2, and fetchHome, which has id=3 fixed in the path. Both are marked with lo.f_2 and return il.b_2<io.n0_2<...>>. From how they are used, these names are probably kotlin.Lazy/LazyKt.lazy, retrofit2.http.GET and Query, and io.reactivex.Observable wrapping retrofit2.Response. I'll write the fully qualified standard names in place so the file doesn't depend on import changes. The paths, the query key, MallLazyFactory(17) and the note about id=3 all stay exactly as they are.

ShareService, UploadService, OneLoginService, ProductService and JiaoZhiApi need the same mapping. That covers lo.o_2 to POST, lo.a_2 to Body, lo.q_2 to Part and on.z_2 to MultipartBody.Part. Callers that subscribe to the old wrapper types still need a look, because the signatures now differ. A test should check that searchGames sends GET /api/v1/client/gamesearch with search_str as a query value, and that fetchHome still requests /api/v1/client/home?id=3.